The image-loading listener type is now generic over the loaded resource, so these ImageView extension helpers, which still declare a bare ImageLoadListener, no longer line up with the loaders they forward to. They need to accept a listener typed for Drawable results, matching the loaders they call. Callers then keep compiling and get correctly typed callbacks when an image finishes loading.

The three extensions here are loadImage taking a Uri, loadProductImage, and loadImage taking a base64 String. Each takes an optional cornerRadius and a required listener, and passes them straight through to ImageLoader.loadImage or CommonImageLoader.loadProductImage. The listener parameter is declared as a raw ImageLoadListener. Now that ImageLoadListener takes a type parameter, that declaration no longer fits. CommonImageLoader's loadProductImage, loadImage and loadBase64Image are being changed to take ImageLoadListener<android.graphics.drawable.Drawable>, so the natural fix is to declare the same type in every extension. I could make the extensions generic, but the loaders they call only deal in Drawable, so that would add nothing.

Nothing else in these functions changes. The default values, the parameter order and the overload rules described in the KDoc all stay as they are. A listener-taking overload still has no default, and a String argument still selects the base64 overload. I use the fully qualified Drawable name to match the signatures in CommonImageLoader. Callers elsewhere that build listeners will probably need their type argument set, and that still needs a look. A test, or just a compile check, should confirm that a call with a Drawable-typed listener resolves to each overload and reaches the loader.